Some local variable names in the CSV export builder are misleading. The flag that reads the inline CSV export preference is called useInString, and the temp-report copy of an attachment is called second. Readers have to work out what these hold. They should be renamed to say what they are, with no change to export behaviour.

In build, the result of AppPreferences.isInlineCsvExport(context) goes into a boolean named useInString. It reads like "use in string" rather than "use inline string", even though it only gates the sub-array handling where sortableColumn.getIndex() is non-null. Further down, the file returned by FormFiles.copyToTempReports is named second. Its Uri is added to fileAttachments and its name becomes fileName, yet "second" says nothing about that. I'll rename them to useInlineString and copiedFile. Both are method-local, so the rename touches only their own declarations and uses here, and no callers or signatures change. Related naming cleanup is happening elsewhere, such as FileUploadRequest's parameter becoming mimeType and DownloadMediaService's storageDir becoming hostUrl. Those are independent, though.

The conditions, ordering and returned values stay identical, so the CSV output and attachment list should not change. Existing tests for inline and non-inline export, and for an attachment that exists, should still pass unmodified. If any coverage is missing, a test comparing CSV output with the inline preference on and off is worth adding.